In the device activation screen, the local adapters for the device and plan spinners are named DeviceArrayList and PlanArrayList. These names read like the lists themselves and sit next to DeviceList and PlanList, which is confusing. The adapters should have names that say what they are, with no change in behaviour.

In the activation screen's setup, each spinner gets a raw ArrayAdapter built from R.layout.spinner_item and a backing list. The device adapter wraps DeviceList and the plan adapter wraps PlanList. The adapters are held in locals named DeviceArrayList and PlanArrayList, capitalised like types and suffixed like collections. The comment just below relies on the reader telling adapters from lists: the lists are requested only after both adapters hold DeviceList and PlanList, and bus messages later append to those same lists. With the current names that sentence is easy to misread.

I'm renaming the locals to deviceAdapter and planAdapter and changing the two setAdapter calls to match. I'm keeping the raw ArrayAdapter type, the layout and the list arguments as they are. Adding generics or renaming DeviceList and PlanList would spread into code that other parts of the class probably touch, so I'm leaving that out. Both locals seem to be used only on the line that follows, but I should search the rest of the method to be sure nothing else refers to the old names. No new test is needed. The spinners should behave exactly as before.